The application component class has grown into one very large file that mixes several separate concerns. It holds the map from ViewModel classes to their providers, the factory built from that map, the application's inject entry point, and two small subcomponents for the account validation dialogs. The Splash and Login view models are also listed in the map here.

I want these pieces taken out of this class, with the Splash and Login entries gone from the map, so the component is easier to read and to change. Every screen must still get its view models, and both dialogs must still get their injector.

Right now `viewModelProviders()` builds the ViewModel map through `vc.e_2.b(60)`. It chains one `.c(...)` per ViewModel class and ends with `.a()`. Each value is cast to the raw `md.a_2` type because a provider of a subtype is not a provider of `ViewModel`. Six entries, including Landing, call a factory's `create()` on every call. The others read provider fields at call time, so a field that is still null goes into the map as null. `viewModelFactory()` wraps a fresh map in a new `ViewModelFactory` on every call, so nothing is kept between calls. `inject(BaseApplication)` only forwards to `injectBaseApplication`. `BeginAccountValidationDialogSubcomponentImpl` and `AccountValidationDialogSubcomponentImpl` each do one thing: they set the Android injector from the parent component.

The need is to make this class smaller. All of these pieces are boilerplate, and the dialog subcomponents and the map assembly do not have to live next to the field wiring. The other parts of the component are being cut down the same way. Validation, card payment, statements, contact, payment and tolls providers are being dropped as fields, and another file in the package now imports `ViewModel`, `AccountValidationDialog` and `BeginAccountValidationDialog`. So the map and the dialog injection probably move there. I would rather remove them here outright than keep thin forwarding copies. Keeping both would leave two places that must agree on the same map.

The main trap is the size argument. The 60 passed to the builder is meant to equal the number of `.c` entries. Dropping `SplashViewModel` and `LoginViewModel` changes that count, so wherever the map is assembled next, the size has to be recounted, not copied. The remaining entries also need a builder call at the start and the closing `.a()` at the end. If the chain is left without either, it is simply broken. The raw casts stay necessary for the same invariance reason.

Removing Splash and Login from the map has a consequence at runtime. A screen that asks the factory for either of them will no longer find a provider unless it gets them another way. I still need to check how the splash and login screens obtain their view models before I drop these entries. The `splashViewModelProvider` field itself stays for now.

There are other places that must change with this. Anything that calls `viewModelFactory()` or `androidInjector()` for the dialogs has to point at the new home. The subcomponent factory providers that construct the two dialog impls need a look, because they would otherwise refer to classes that no longer exist. The component still implements `ApplicationInjector`, so `inject(BaseApplication)` has to be satisfied somewhere, whether in a superclass, in another part of the class, or by a change to the interface. That needs checking too.

A test should build the ViewModel factory and check that each class that remains resolves to a non-null provider, and that the map's declared size matches its entry count. It should also confirm that Splash and Login behave as intended after the change. For the dialogs, a test should inject an `AccountValidationDialog` and a `BeginAccountValidationDialog` and assert that the Android injector is set. A last check should inject a `BaseApplication` through the component and confirm the application's members are still populated.